The pesquisa facade factory caches facades by pesquisa id alone. A facade is built with a specific logged-in user, atendimento and cliente. A later request for the same pesquisa with different ids gets the old facade back, still tied to the first user, atendimento and cliente. The new ids are silently ignored. The factory should hand back a cached facade only when all four ids match. Otherwise it should build a fresh one, so that each caller works with its own context.

Right now the factory parses idPesquisa into a long pk and looks it up with get(pk). On a miss it builds a facade from Identity objects for the user, atendimento and cliente. It wraps that facade with ControleAcessoObserver.criarObservador and stores it with add(pk, facade). The comment even admits that the ids passed on a cache hit are ignored. The result is that whoever opens a pesquisa first fixes the user, atendimento and cliente for every later caller of that pesquisa. The access-control wrapper also sits around that first context. The fix is to widen the cache key. I build a string from pk, idUsuarioLogado, idAtendimento and idCliente joined by "|", and I use it for both the lookup and the store.

I'd rather not change the existing long-keyed get and add, because other code may still call them. Instead I add private String-keyed overloads next to them. The new add has to keep the same guard: it only stores when IAmbienteService reports that the environment is not Hibernate. That behaviour probably comes from the existing add, so I should check it there. Null ids become the text "null" in the key, which still tells different combinations apart. Because of the separator, "1|23" can't be confused with "12|3". The cache will hold more entries than before, and whether that growth is acceptable still needs a look. A test should check four things. The same four ids should return the same instance. Changing any single id should return a different facade. The Hibernate mode should still skip caching. The returned object should still be the observer-wrapped proxy.